Our view models extend a project-wide ViewModelBase wrapper instead of the AndroidX ViewModel. The wrapper adds indirection and makes the classes harder to read and maintain. WeatherDailyViewModel and its siblings should derive from the standard ViewModel, with no change in behaviour.

WeatherDailyViewModel currently extends ViewModelBase. It already uses viewModelScope from androidx.lifecycle, so it relies on AndroidX ViewModel behaviour, probably through the wrapper. The fix is to subclass androidx.lifecycle.ViewModel directly and add the import. The rest of the class (the constructor dependencies and the _dailyWeatherStateFlow) stays the same. The same swap is needed in the other view models, CatchViewModel, FeedbackViewModel, SpeciesViewModel and others, including the Java FishingLocationsViewModel. MapViewModel's factory create method should return ViewModel instead of ViewModelBase.

Before I remove ViewModelBase's role, I still need to check whether it overrides onCleared or holds shared state or helpers that a subclass depends on. If it does, that logic has to move into the subclasses or be dropped on purpose. I also need to check whether BaseAndroidViewModel depends on it. A compile across the app catches most fallout. A test should confirm that coroutines launched in viewModelScope are still cancelled when the model is cleared.